The annotation logic no longer builds: it calls a read-only setter on the document and a hit-test utility that the project can't resolve. Entering annotation mode must still put the document into an editable state. Its hit test must still tell whether a touch has moved far enough from its down point to count as a drag, so annotating keeps working.

Right now `BaseAnnotationLogic` switches the document out of read-only on entry with `setReadOnly(false)`. Its `hitTest` delegates to `HitTestUtil.isHit`. Neither resolves against the project as it stands. For the document, I'll use `setEditMode(1)`. The comment above it still says read-only is turned off on entry, so I should check that the value 1 really means editable before I trust it. For the hit test, I'm adding a small static helper in the gesture package. It measures the straight-line distance from the down `Point` to (left, top) and returns true only when that distance is strictly greater than 8dp, scaled by `Resources.getSystem()` density. That keeps `hitTest` self-contained, with no dependence on a view's `ViewConfiguration`. I don't know exactly what the old utility compared, so I need to check the callers of `hitTest` and confirm they treat true as "moved past the slop".

The same cleanup reaches other files. `UndoRedoManager.refreshView` needs `cleanFormFillListener` on the document. `CachedReaderTheme.needsRefresh` should serialize `configCache` with Gson's `toJson` instead of the unclear `f_2().t` call. For tests, I want `exceedsSlop` to return false at zero distance and at exactly 8dp × density. It should return true just beyond that.